In AudioServiceConsumer, kinds 8 and 9 route their callbacks through the version-control dispatcher instead of calling them. The audio service should not depend on that library just to run a callback. Both kinds should invoke their handlers directly, like the other kinds.

Today, AudioServiceConsumer.accept switches on kind. For 8 it hands the ResultFallbackHandler and the value to VersionControlDispatcherImpl.forwardToCallback. For 9 it hands the ScheduleDayActionFunction to forwardToHandler. A comment says these kinds pass the callback through the dispatcher instead of invoking it directly. ResultFallbackHandler is now a plain function-type class in this package: its invoke logs the error and starts playback with ConvivaSettingsVO.DEFAULT. There's no reason for the version-control library to sit in the middle. I'd rather call invoke(value) directly than keep a wrapper that probably does nothing more. That lets me drop the import and the comment. I still need to check whether forwardToHandler did anything extra for the schedule-day function.

After this, other code in the audio service may no longer use VersionControlDispatcherImpl, and the build dependency could go. That needs a look. A test should check two things. For kind 8, a failure value reaches ResultFallbackHandler, so the error is logged and start runs with the default Conviva settings. For kind 9, the value is passed unchanged to the ScheduleDayActionFunction.